The step that clears the pending navigation target after opening a support ticket reads the state's navigation field and the view model's `mutableState` directly. It also builds the new state with a bitmask-driven copy helper. The field is not part of the public surface, and `mutableState` is private to the view model. The step should use only accessible members, so it stays valid and readable. Navigation must behave as before.

Right now `invokeSuspend` reads `navigateToTicketId` and `target.mutableState` as raw fields. If there is a target id, it loops on `compareAndSet` and builds the updated state through `copy$default` with mask 32767 and a trailing null. The comment says the mask keeps every field except the navigation target. But it claims "one per field" while 15 bits cover only 15 of the 16 fields, so it is hard to trust without checking bit semantics by hand. Reaching private members from outside the class is probably what breaks here. I'll switch to `getNavigateToTicketId()` and `getMutableState()`. That means `mutableState` in `SupportViewModel` has to become public so the getter exists, and `CountUpdater` gets the same treatment for `getError()`.

For the copy, I'd rather pass every current value explicitly through the getters plus null for the navigation target than keep the mask. Then nothing depends on a bit layout, and a reader can see what is kept. The risk is argument order: all 16 must match the constructor, especially the booleans `isLoading`, `isRefreshing`, `isSubmitting` and `getShowCreateDialog`. The CAS retry and the callback firing once after success stay as they are. A test should check three things. When a target is set, the new state equals the old state with only the target nulled. The callback receives the id exactly once. When there is no target, nothing changes.